Several list screens, including a whisper chat after a pull loads the server's history, can show their rows pushed down or misplaced instead of starting at the top. The tests only check what data loaded, so layout regressions like this go unnoticed. The tests should catch them.

Today pullLoadsTheHistoryTheServerHolds disconnects the socket and waits until chat 501 is offline. It then autoRefreshes the messageListView and waits until "上周的约定" shows. That proves the text is in the chat, but nothing about where the rows sit. Under Robolectric's default graphics mode, layout positions are probably not realistic enough to judge placement. So I switch this test to GraphicsMode NATIVE and assert with SignedIn.rowsStartAtTop(screen, screen.messageListView) that the first row begins at the top of the list.

The same helper goes into the favor list, photo-wall likers, tools and collections tests. It takes an activity and a list view, so one check serves every screen. rowsStartAtTop in SignedIn still needs a look, to confirm it measures in-window locations and handles an empty or not-yet-laid-out list sensibly. Native graphics may slow these tests, so I add the mode only to tests that make this layout assertion, plus the gift-feed test in MeScreensTest.